Tests cannot currently check how a coin-add request builds its encrypted payload or its signature, because both helpers are private to the request class. We want them reachable from same-package tests so regressions in field order or encoding are caught early.

In CoinAddRequest, buildPayload joins the client key, partnerId, serverId, the payload field and the secret key with "|". It then encrypts the result, and URL-encodes it only when the encoded flag is true. signData hashes a similar pipe-joined string built from the data, clientId and token. Both are private, so a test can only reach them through the full request flow. That flow fetches a timestamp through AppUrlHelper and the activity first. I want to check the string assembly directly. The nearby request builders, such as CardRechargeRequest.buildParams, are being opened up the same way.

I'll drop the private modifier and keep both methods package-private. This avoids reflection, which breaks silently on renames, and it keeps the methods out of the public API. Tests will still need VegaSdkManager set up with a client key and secret key. A test should pin down that the encoded output is the URL-encoded form of the unencoded output. It should also check the field order. Unset fields probably show up as the literal "null" in the joined string, and that is worth recording too.